SessionDetails uses meaningless local names. Its constructor parameter is called `str`, and the cast object in `equals` is called `sessionDetails`. That makes the class harder to read than it needs to be. The names should say what they hold, with behavior left exactly as it is today.

Right now the SessionDetails constructor takes a parameter `str`. It checks it with `gh0.m(str, "sessionId")` and assigns it to the `sessionId` field. `equals` returns false for anything that is not a SessionDetails. Otherwise it casts to a local named `sessionDetails` and compares the two `sessionId` values with `gh0.c`. The logic is fine, but the names tell a reader nothing. The literal "sessionId" passed to `gh0.m` already names the parameter, which points to the right name. The meaning of `gh0.m` and `gh0.c` themselves is unclear, and I'm leaving those calls untouched.

I'll rename the parameter to `sessionId` and shadow the field, relying on `this.sessionId` to tell them apart. In `equals` I'll call the cast object `other`, which matches the convention being applied to ProviderConfigPair. The message string stays the same. No callers depend on local or parameter names, so nothing else needs to change. Existing equality and null-check behavior is all a test would need to confirm.